When the web checkout page finishes loading, the delayed step that hides the loading layout and looks up the checkout's order still expects the old loading overlay. The checkout page's web view client now drives this flow, so the step must work with it. Otherwise the order is never placed, or placed after the user has left.

In its default branch, LiveConfigRunnable casts its target to LoadingOverlay, hides that overlay's loadingLayout when it is not null, and checks the overlay's dismissed flag. Only then does it build the cart mutation and send the request. The answer goes to a LoadingOverlayCallback, which now takes a CheckoutWebViewClient and reads that client's cancelled flag before posting NavigationRunnable 4. The shipping fragment now installs a CheckoutWebViewClient on its own checkoutWv web view. So whoever schedules this runnable probably hands it the web view client, and the LoadingOverlay cast would fail.

I will cast to CheckoutWebViewClient and read cancelled instead of dismissed. That matches what LoadingOverlayCallback already expects, so no adapter is needed. The null check on loadingLayout and the guards on the checkout and its id stay as they are. The callers still need a look to confirm they pass the client. A test should pin down three cases: the loading layout is hidden when present, no request is sent when the client is cancelled, and no request is sent when the checkout id is missing.